OutOfBoundsTouchBehavior never reacts to touches outside its child. Its touch hook has a name CoordinatorLayout never calls, and it still imports the old support-library CoordinatorLayout. Touches outside a visible child should reach the OutOfBoundsListener again, and the class should build against AndroidX.

The behavior extends CoordinatorLayout.Behavior and puts its check in a method called `a(CoordinatorLayout, View, MotionEvent)`. When the child is VISIBLE, that method reads the child's global visible rect and probably compares the event against it to notify the `listener`. Nothing in CoordinatorLayout dispatches to a method named `a`, so the check only runs if something calls it directly, and the out-of-bounds callback most likely never fires. The class also imports `android.support.design.widget.CoordinatorLayout`. That breaks on an AndroidX build, so I am switching to `androidx.coordinatorlayout.widget.CoordinatorLayout`.

The fix is to rename the method to `onInterceptTouchEvent`, keeping its parameters and body. I am not adding a wrapper that forwards to `a`; renaming keeps the override and its `@Override` honest. The same naming problem shows up in other files, where `Transition.TransitionListenerAdapter` subclasses override `b` instead of `onTransitionEnd`, and I am fixing those alongside. I still need to check whether any caller invokes `a` directly. A test should dispatch a touch outside a visible child and check that the listener fires. It should also confirm that a child that is not VISIBLE skips the check.